The media list item model carries two unclear alias properties, `isTop_2` and `status_2`, which only forward to `isTop()` and `status`. Every provider and adapter reads these aliases. That leaves two names for one fact and misleading comments. The aliases should go, and callers should read the real fields directly.

Right now `MediaInfoPageModel` defines `isTop_2` as a getter that returns `isTop()`, and `status_2` as a getter that returns `status`. In this text provider, `hotRoot.viewHot` gets `item.status_2`, and the top label's visibility is `item.isTop_2 && needItemTop`. The aliases add nothing, and their odd names make readers wonder whether they differ from the real fields. Some comments in the HL providers already contrast "isTop_2" with "isTop", and that contrast is confusing. I'll delete both aliases and point callers at `status` and `isTop()`. I'm not renaming the aliases into something nicer, because a second name for the same value is exactly the problem.

Behavior should not change, because each alias returned its target exactly. Removing the properties makes every leftover reference a compile error, so I need to update every provider: text, single image, big image, music, multi image, the HL variants, video and the anchor adapter. The comments that mention `isTop_2` need updating too. I'll also grep for any remaining uses. No new test is needed beyond a build and a quick look that hot badges and top labels still show as before.